The realtime reconnect logic uses a flag called `everLoaded` to record whether a socket session got as far as the server's "40" ready message. The name says nothing about a handshake, so readers misjudge when the backoff resets. Please rename it so it plainly means "the server handshake completed". Keep reconnect and backoff behaviour exactly as it is today.

Inside `connectOnce`, a local boolean starts false and is set true only when an incoming frame starts with "40". At that same point `connected` is also set to true. The function returns the flag after the socket fails or closes. The outer loop in `Realtime` reads the returned value, and when it is true it resets `delayMs` to 1_000L before the doubling, capped at 15s. The comment there already says only a session that reached "40" resets the backoff. The name `everLoaded` does not say that, and it could be read as "data loaded" or "client initialised". Renaming both the local in `connectOnce` and the caller's `val` to `handshakeDone` lines the code up with that comment.

This is a pure rename, so control flow stays the same. An exception still lands in the catch branch, and an auth "44" still closes without setting the flag, so backoff keeps growing. Some other file probably refers to the old name in comments or tests, and I'll search for it. A test should check that a session receiving "40" makes the next wait 1s, and that repeated "44" or connect failures keep doubling the delay.